Our command classes, including PutPhotoTitleCommand, build their HTTP requests by calling `o_2.b("PUT")` from `org.webrtc`. That is an unclear, unrelated helper. Request creation should go through a clear, project-owned entry point in the commands package, so the code is readable and no longer coupled to that odd dependency.

Right now `makeRequest()` in PutPhotoTitleCommand gets a `TaborHttpRequest` from `o_2.b("PUT")`. It then sets the path to `/photos/photos/%d` with `photoId` and builds a SafeJsonObject body whose `type` is `album_photo` or `photo` depending on `albumId`. It is unclear what `o_2.b` does beyond taking the method string. The dependency on `org.webrtc` makes no sense for an API command.

I'm routing creation through `RequestFactory.createRequest("PUT", "")` in the commands package. I pass an empty second argument because the path is set right afterward, so path building stays unchanged. I prefer this over wrapping `o_2` locally in each command, because the same call appears in many Java and Kotlin commands and all of them should move together. That includes DeleteGuestCommand with `"DELETE"`. In BehaviourUpdateCommand the auth property becomes `isNeedAuthorization`, which probably needs a check against the request class.

A test should confirm that the method is PUT, that the path and body are built as before, and that no later call is overwritten by the empty path argument.